The team colour picker adapter no longer matches the shared list adapter base and its list item model, which have moved to Kotlin property-style members. The margin overrides, the per-row selection flag and the lookup of the currently selected row all use the old names and shapes, so the adapter no longer builds. It should build again with the same behaviour as before. All six item margins stay at the same small dimension. Selecting a colour still clears the previous selection, and the listener still receives the colour resource id. The other adapters built on the same base need the same update.

Right now the adapter overrides six margin functions (middle, first and last, each for top and bottom). Each one returns the `_2sdp` dimension pixel size from the context's resources. It reads and writes `isSelected` on the content item returned by `getContentItem`. `clearSelection` finds the selected row by scanning `contentItems` for `ListItem.Content` entries with `isSelected` set. The shared base probably now declares the margins as abstract or open `Int` properties, renames the selection flag to `selected`, and exposes its backing list as `entries` of `ListItem.ContentItem`. The other adapters are moving the same way: FaqAdapter to `expanded` and `item`, and VoucherAdapter to `entries` and `selected`. So the old overrides and references no longer resolve.

For the margins I'll use property overrides with a custom `get()` rather than an initializer. An initializer would read resources once at construction. A getter keeps the old evaluate-on-call behaviour and doesn't depend on construction order. The selection code becomes a straight rename to `selected`. In `clearSelection` I'll search `entries` for a `ListItem.ContentItem` with `selected` set, which relies on the smart cast inside the `&&`. The index returned there is passed to `getContentItem` and `notifyItemChanged`. That only works if `entries` lines up with adapter positions, which I think it does, but I still need to check how the base maps positions. If `entries` can hold header or loading rows, the type check skips them. `deselectItem` and `selectItem` stay as they are apart from the flag name. `selectItem` still doesn't clear other rows itself and still passes the item, which is the colour resource id, to `onSelectedListener`.

Besides this file, every other adapter on the same base needs its overrides and item fields renamed the same way. A test should check that all six margins equal the `_2sdp` size and that selecting a position clears any earlier selection. It should also check that deselecting never calls the listener, and that the listener receives the colour resource id, not the position.